Real-person certification still calls the old HTTP client entry point and the old user accessor. The rest of the app is moving to one networking call and one member-state accessor. The face-verify flow must keep working and must mark the account as verified the same way other screens read it.

RealPersonCertificationActivity sends InitFaceVerifyRequest in getCertifyId and CheckFaceVerifyRequest after the ZIM verify callback, and both go through HttpClient.request. On success it sets getUser().authStatus = 1, then calls setResult(RESULT_CODE) before finishing. Other screens, EditUserActivity in particular, now read and write authStatus through UserManager.getInstance().member and send requests with HttpClient.execute. This activity is out of step with them. Its write goes to the user object, while the status label and the verify-button check in EditUserActivity probably read member. A verified result could then fail to show up there.

I'll move both calls to HttpClient.execute with the same request params and callbacks, and write the status to member.authStatus. The order stays setResult before finish, and only onSuccess sets authStatus to 1. I won't keep a shim for the old names, because the other call sites are migrating too. A test should pin down that a successful check leaves member.authStatus at 1 and returns RESULT_CODE. It should also check that a failure leaves the status as it was.